The play-record tests poll the database for a video's play record in two places. One copy lives in the test body that checks a resumed position for "v8". The other sits at the end of a helper that fetches the record for "v4". The two loops differ only in their stop condition. That makes the test file harder to read and easy to let drift apart. I want a single polling path that both call sites use, each giving its own stop condition. The 20-second limit and the existing assertions should stay as they are.

Both loops run the same pattern today. Each computes a 20-second deadline from System.currentTimeMillis() and calls idle() on every pass. Each reads getLatestByVideoId through a fresh single-thread executor so the query stays off the main thread. The "v8" loop keeps going while the record is null or its process is below 1_200_000. The "v4" helper keeps going only while the record is null, then asserts non-null and returns it. The code is copied, and the only real difference is the condition.

I'll pull this into a static helper. It takes a Context, a video id and a Predicate<PlayRecordEntity>, and it loops while the record is null or the predicate fails. The null check stays in the loop, so the predicate never sees null. The "v8" site passes a process >= 1_200_000 test and keeps its assertTrue afterwards. The "v4" helper passes a predicate that always holds, which matches its old stop-at-first-non-null behaviour. Its assertNotNull moves to the caller just before it returns. The helper itself asserts nothing and hands back the last read, possibly null, when time runs out. That lets each caller phrase its own failure. I'm choosing a Predicate over a boolean flag or two variants because the conditions really differ in content, not just in kind. This needs a java.util.function.Predicate import.

One edge case is the "v8" site when no record ever appears. The old code would throw a NullPointerException on kept.process, and the new code does the same. That is unchanged, so I won't add to it. The Context now comes from the caller, detail or controller.get(), rather than being captured inside the loop. Behaviour should stay identical, so the existing tests are the check: they should pass as before with no new cases needed.